The add-Wifi view model still refers to its interaction request types through fully qualified or outer-interface paths, which makes the code noisy and hard to read. The wanted outcome is for these interaction requests to be referenced by their short names, with no change in behaviour.

This class implements IAddWifiViewModel and builds on WifiSetupViewModel. The interaction requests it uses are nested types: the connecting-dialog dismissal, the wifi-added handling, rescanning for more networks, and the password-dialog request belong to IAddWifiViewModel, and the network test request belongs to IWifiSetupViewModel. Today the imports pull in IAddWifiViewModel but neither IWifiSetupViewModel nor any nested request, so the body probably has to qualify each nested request, or the nested names are not in scope at all. The likely cause is that these requests were moved into, or newly declared inside, those interfaces.

I am importing each nested type explicitly instead of using wildcard imports, because that keeps every dependency visible. The body can then use the short names. Nothing in this file's logic needs to change. Any other view models or views that use the same requests probably need the same imports, and I still need to check them. A compile of the module is the main thing to confirm. Existing tests should show that the same interaction requests fire unchanged.